The focus helper used by our TV views doesn't offer most of the calls the screens make on it, so the newer screens, such as the competition list and its fragment, don't build. Callers use many different names for the same job: setting, adding or clearing the edge directions (1 = left, 2 = up, 4 = right, 8 = down) where a key press shakes the view instead of moving focus. They also need to swap the border resource, show or hide the border, mark a VIP style, adjust the bottom and right padding, and get the underlying views. Logger2 now lives in the border package. All of these calls should work consistently.

FocusHelper implements FocusDelegate and today covers focus scales, shadow padding and shadow resources. The edge-blocking behaviour already exists as a single int: setKeyMin and getKeyMin hold a bit mask of directions that should shake the view instead of letting focus leave. What is missing is the vocabulary the callers use. They ask for setEdgeFlags, setEdge, setLayerType, setDirection, setStyle and many similar names, plus add and remove forms. None of these exist on the delegate, so nothing that calls them compiles. The Logger2 import also points at the shadow package, and it now has to come from the border package.

I could rename every call site to one method, but callers name the same setter in several ways, and touching all of them is wider and riskier than giving the delegate those names. Default methods on the interface would also cut the boilerplate. The interface declares everything abstract, and this Android project probably targets a Java level where defaults are not an option. So I declare the names on FocusDelegate and implement them in FocusHelper. Any other implementer of FocusDelegate will need the same methods, and I still need to check for one. Each method stays trivial. One canonical setEdgeFlags writes through setKeyMin, and every other "set" alias except setMoreEdge and setEdgeSpacing forwards to it. addEdgeFlags ORs the new bits into getKeyMin, and its aliases forward to it. removeEdge clears bits with AND-NOT, and removeFocus forwards to it. Because the forwarding is kept in one place, the mask stays the single source of truth.

For the border, setBorderResource stores the new focusRes and drops the cached focusDrawable so that the next applyFocusStyle builds the drawable from the new resource. I call applyFocusStyle right away so the change shows. setBorderVisible toggles setFocusEnabled and reapplies the style. If a drawable then exists, it also sets that drawable's visibility; either way it invalidates the view. setBorderEnabled forwards to setBorderVisible. setVisibility maps View.VISIBLE to true and anything else, INVISIBLE or GONE, to false.

The padding setters need care because focusPadding may still be null. I create an empty Rect on demand, set only the bottom or right edge, and push the Rect to the drawable through setExtraPadding only when focusDrawable is non-null. Otherwise the value waits in focusPadding until a drawable is built, and I assume that build step reads focusPadding. setVip and setVipStyle just record a boolean for now. Whether anything reads it yet still needs a look. getLayerView and getCoverView return getLayoutView, and getView returns the wrapped view.

The edge cases are mostly about the bit arithmetic. Removing a bit that isn't set should leave the mask unchanged, and adding zero should be a no-op. Setting the mask through any alias should fully replace the old mask, not merge with it. For the border, toggling visibility before any drawable exists must not throw. Changing the resource while the border is hidden should not quietly reshow it, and that depends on how applyFocusStyle reads the enabled state, so I want to check it.

Tests should pin down the following. A set alias replaces the mask read back through getKeyMin. addEdgeFlags and removeEdge combine with an existing mask as expected. Bottom and right padding set before a drawable exists are kept and later reach the drawable. Padding set afterwards is forwarded immediately. setVisibility gives the same result as setBorderVisible for VISIBLE and for GONE. After setBorderResource, a fresh drawable is built rather than the old one being reused.